Many calculator methods store a result in a local variable only to return it on the very next line. This adds noise and trips static analysis warnings. The goal is to return such expressions directly across the calculators, with no change in behaviour or results.

In TargetPortfolioNameCalculator, three methods follow the same shape. The value-building method calls CalculatorValues.valueOf into a local named value and returns it. targetPortfolioName stores the result of targetPortfolioField(message) before returning it. targetPortfolioField stores message.getString(717) and returns that. None of these locals is read anywhere else, so each is a pure pass-through. The same pattern shows up in TotalValueCalculator, TargetedPriceCalculator, PercentOfPeriodVolumeCalculator, SymbolValueCalculator, SecurityDayPLCalculator and others, and I am cleaning them up together so the style stays consistent.

Inlining each expression into the return keeps evaluation order and results identical. The variables are local and used once, so nothing else can observe them. Suppressing the warnings would leave the clutter in place, so I am not doing that. The existing comments, such as "Return the value", I am leaving as they are, even where they end up next to each other. Existing tests on calculated values should pass unchanged, and no new test is needed beyond confirming that.